When the app locks itself from the combined settings screen, it uses a separate app-level lock that does not match the SDK login session's own lock. The passcode should instead be asked again through the session's authentication timeout, so there is one consistent way of locking and re-prompting.

Today a Runnable inside CombinedSettingsFragment holds a weak reference to the activity. When it runs and the activity is still alive, it calls AppLocker.lock(activity). That lock lives outside the SDK session, so the session's idea of whether the user is authenticated can drift from what the UI shows. The SDK session already treats a lock as an authentication timeout: SessionManager.handleAuthenticationTimeOut behaves like the login session's lockSession. Routing through AppComponent.get().getSessionComponent().handleAuthenticationTimeOut() means the passcode prompt comes from the same path the SDK uses, and I can drop the AppLocker import.

I keep the null check on the activity. The session call does not need the activity itself, but the check still prevents locking after the screen is gone. I still need to confirm that getSessionComponent() cannot be null when no account is signed in. A test should check that running the task with a live activity triggers the authentication timeout and then the passcode prompt, and that nothing happens once the activity reference has been cleared.